The hand-written navigation direction classes, such as the one carrying a team and program name to team details, do not fit the NavDirections interface the project builds against. They need to implement it correctly so navigation compiles and passes the same action id and arguments as before.

Today each direction class overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a fresh Bundle on every read, and the `CHECKCAST_OF_ALWAYS_NULLABLE_TYPE` suppression sits on that getter. The interface in use probably declares `getActionId()` and `getArguments()` as plain methods. A Kotlin property cannot override those, so the overrides don't line up. Upgrading the navigation dependency to one that exposes properties would be a far wider change. I'd rather override the two functions directly, move the `@Suppress` onto `getArguments()`, and leave the bundle-building body untouched.

The same rewrite is needed in every sibling direction class: home to open program registration, event details, location details, and the Ixva Lia fragment. Otherwise the build still fails. Behaviour should not move. A test should confirm that `getActionId()` returns `R.id.action_to_team_details` and that each `getArguments()` call returns a new Bundle. It should also check that Parcelable is preferred when a key class implements both interfaces. Finally, a `TeamKey` type that is neither Parcelable nor Serializable should still throw, before `Team` is checked.